The Robolectric tests only survive the app's habit of creating toasts with no text, setting the text afterwards, if each test class opts in to a toast workaround. Several copies of that workaround exist. Every test class should handle these toasts without declaring anything itself.

Right now ForgetPasswordTest carries @Config(shadows = LoginTest.TextlessToast.class), borrowing a shadow nested in LoginTest. That shadow overrides makeText and swaps a null text for an empty string, because Robolectric's own shadow needs the text at once. Other classes register HomeTabsTest's nested copy, a TextlessToast in the comment package, ToastShadow, or ToastWithoutText. They are near-identical copies, and any new test class that forgets the annotation fails on the first textless toast. I want one shadow registered project-wide and every per-class registration dropped, not yet another shared class that each test still has to name.

In ForgetPasswordTest that leaves only the unused Config import to remove. LoginTest and HomeTabsTest lose their nested shadows, and HomeTabsTest keeps its qualifiers. The standalone copies still need a look, and probably fold into the single shadow. A test should confirm that a toast made with null text no longer throws. It should also confirm that ShadowToast's latest-toast text still reports the text set afterwards, since ForgetPasswordTest and others assert on it.